In Vertex, the two rotation methods name their result vertex `x`. The statements then read `x.x = this.x`, which puts the local variable and the coordinate field under the same name and is easy to misread. The result variable should get a clear name. Behaviour must not change: same math, same returned vertex, original left untouched.

Both the method that rotates about the X axis (taking cosY and sinY) and rotateY (taking cosX and sinX) build a fresh Vertex into a local called `x`, fill in its x, y and z from this vertex's coordinates and the given cosine and sine, and return it. The comment says the original is left unchanged so that each frame rotates the original corners by the total angle. The trouble is readability. `x.x`, `x.y` and `x.z` sit beside `this.x`, so a reader has to stop and work out which `x` is the object and which is the field. The parameter names also cross the axis names, which makes things more confusing still. I rename the local to `rotated` in both methods, because that says what it holds.

I leave the parameter names alone. Renaming them would not change the method signatures or affect callers, but I want this to be a pure rename of the result variable. The formulas, the float casts and the new-object return all stay as they are. A test should pin down that rotating by 90 degrees (cos 0, sin 1) still turns (1,0,0) into (0,0,-1) for rotateY, and that the source vertex is not modified.